The join-flattening walker is hard to read because its local names are misleading or leftover. The variable holding a plain select is called `join`. The table being chained is called `bqt`. The list of table-to-table comparisons is called `conditionMap`, although it is a list. The helper parameters are called `window`, `alias1` and `alias2`, and there are several cryptic short names such as `cc`, `bc`, `e1` and `r1`. There are also redundant casts. I want the code renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, because this logic decides how queries are rewritten.

The method takes a SimpleSelect and returns early if it has no table. It rewrites subqueries first, then copies the base table and every inner-joined table without their join and parent links. It splits the criteria into column-to-column comparisons and everything else, and rechains the tables with INNER joins. Each join condition combines that table's own ON condition with the first comparison linking it to an earlier table. Any comparisons left unused go back into the criteria, ANDed together. All of that is fine. The problem is that the names hide what the code does.

The worst case is `join`, which holds the select itself, not a join. `bqt` is reused for the base table, then for each joined table, then for the growing chain, and the name tells a reader nothing. `conditionMap` is an ObjectList, not a map. In the helpers, `alias1` and `alias2` are TableRefs, not aliases, and `window` is the same list of comparisons under a third name. I'll use `select`, `table`, `comparisons`, `joinCondition` and `criteria`. In `findConditionInRange` I'll use `joined` and `earlier`, and in `findCondition` I'll use `table1`, `table2`, `leftTable` and `rightTable`. That way one list has the same name everywhere it travels.

I'm keeping `table` as a single reused variable rather than splitting it into separate ones for the copy, the loop and the chain. That keeps the change purely a rename and avoids touching control flow. The comment about comparisons moving to `conditionMap` also needs updating so it names the list correctly.

There are casts I can drop. `fullJoinExpressions` is an ObjectList<Condition>, so casting its element to Condition adds nothing. `fullJoin` holds TableRefs, and the comparisons list holds ComparisonConditions, so those element casts are redundant too. The cast on the result of `QueryUtils.combine` stays, because I haven't confirmed its return type. The ColumnRef casts in `findCondition` also stay, because they narrow the operand types.

I need to keep the edge cases unchanged. The early return when there are fewer than two tables or no comparisons stays. The search loop still runs from `minIdx` to `maxIdx` inclusive, so the earliest linking table still wins. A matched comparison is still removed from the list, so each comparison is used at most once. Both orientations of a comparison still match under `looseEquals`. When no conditions remain, the criteria are still set to null. Both helpers are private, so no caller elsewhere sees the parameter renames.

Tests should confirm that behaviour is unchanged. One case is a three-table query A, B, C with criteria A.x = B.x AND B.y = C.y. That should chain B on the first comparison and C on the second, and leave no criteria. A second case adds a non-comparison condition, which should be the only criteria left. A third case has a comparison written in reverse orientation, which should still be picked. A query with an outer join, or with a single table, should come out untouched.